Several test classes each hand-roll the same loop over the app's recorded broadcasts to filter by action and pull out an extra or count matches. Tests that check broadcasts should share one way of reading them from the common test base, not copy it.

Today PlaybackTest's serviceMessages walks shadowOf(app).getBroadcastIntents(), keeps the intents whose action is PlayerService.PLAYERSERVICE_RESULT, and collects the "PLAYERSERVICE_MESSAGE" string extra. MediaButtonsTest's pressEvents runs the same loop over MusicIntentReceiver.RECEIVER_ACTION, but only counts. I want one protected helper in AppTestCase that takes an action and an extra name and returns the extra from each matching broadcast, in the order the shadow records them. It compares with action.equals(intent.getAction()), so an intent with no action is skipped, and an intent that lacks the extra adds a null instead of being dropped. That matters for counting: pressEvents can become the size of the list for the "action" extra and still count every matching broadcast, whether or not the extra is set.

The base class needs imports for ArrayList and List. PlaybackTest then no longer uses ArrayList and its import goes. In MediaButtonsTest I also pull the duplicated "previous file" javascript URL into a PREVIOUS_FILE constant. Behaviour should stay the same, so the existing assertions are the check: the expected service messages, and the press count of 4.